The address list screen breaks when a request fails. The error is never shown, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next try. After deleting, editing or adding an address, the reload can also start from a later page instead of the first one. Failures should show the error and let the user retry cleanly, and every reload after a change should show the list from its start.

Right now `failedAction` in `AddressActivity` is empty. A failed request shows nothing and never ends the `srl_page` refresh or load-more, so the spinner hangs. The load-more path has probably already raised `page` before the request, so a failed "myDeliveryAddr" call loses that page. I will toast `errMessage` and call `finishRefresh(false)` and `finishLoadMore(false)`; finishing the state that is not active should do no harm. For "myDeliveryAddr", when `page > 1`, I give the page back. Without the guard, a failed first-page load could push `page` to zero. Other actions still toast and stop the spinners, but they do not touch `page`.

The reload after "removeDetailAddress" and the two `UpdateSiteActivity` callbacks call `initData()` but never reset `page`. If the user has scrolled, that refetch starts at a later page. I set `page = 1` before each call rather than inside `initData`, because load-more probably goes through `initData` too. The Java `AddresssActivity` needs the same fixes. A test should cover a failed page-2 load that retries page 2, the spinners stopping on failure, and a delete from page 3 that reloads page 1.